The sharing picker's favourites handling in CompatibleApps no longer compiles. It reads and writes the store's favourite apps as a property, but the store now exposes them only through getter and setter methods. Update it so favourites keep working as before.

Right now CompatibleApps treats store.favoriteApps as a mutable property. onAppSelectedForSharing prepends the chosen AppId, removes duplicates, keeps the first 20, and assigns the result back. getListOfCompatibleApps reads the same property, drops cloud apps when the mime type is text/plain, and filters down to favourites that still resolve. The store type now seems to expose getFavoriteApps() and setFavoriteApps(...) rather than a Kotlin property. That is probably a Java-style interface, since other call sites in this change move from property access to method calls too, for example isContainer().

I'm only swapping the accesses for method calls. The distinct/take(20) chain is wrapped inside the setter call, so ordering and the cap are unchanged. Other store users probably need the same update, and that still needs a look. A test should pin down that selecting an existing favourite moves it to the front without duplicating it, that the list stays capped at 20, and that the read path still filters the same way.